In the modelling event dress screen, choosing a suit for the npc2 slot (index 3) or the npc3 slot (index 4) also overwrites the visitor's recorded suit name and visitor name. The visitor's information then ends up showing an NPC's outfit and name. Picking an NPC outfit should only change that NPC's suit type and leave the visitor's data alone.

Selection is handled in two places. One is the click handler that uses `item`. The other is the loop over `event_dressList` that restores focus, indexing by `i` and `y`. In both places, indices 3 and 4 set `npc2SuitType` or `npc3SuitType`, which is correct. But they also assign `visitorSuitTypeName` and `visitorName` from the NPC entry. This looks like a copy-paste from the visitor branch. As a result, whichever of visitor, npc2 or npc3 is handled last decides the visitor fields, and during the restore loop the later indices always win.

The fix is to delete those extra assignments in both spots. The NPC branches then only set their own suit type. I don't add separate NPC name fields, because nothing in these branches needs them. I still need to check which branch sets the visitor fields correctly, and confirm that nothing downstream relied on the NPC values leaking into them.

A test should pick a visitor suit, then pick npc2 and npc3 suits, and check that `visitorSuitTypeName` and `visitorName` still hold the visitor's choice. It should also check that `npc2SuitType` and `npc3SuitType` are updated. The same checks should pass after the focus-restore loop runs.